The time gap to the followed trip is wrong when the relevant average speed is low or not a round number of metres per second. Below about 3.6 km/h the gap is never updated, and at other speeds it comes out too large. The gap should be based on the exact speed, rounded down to whole seconds only at the end, so slow or uneven trips show a correct lead or lag.

In the block that compares the two trips, `followerSpeed` takes the average speed of whichever side is behind, converts it from km/h to m/s in double, and then casts it to int. Anything under 1 m/s (3.5 km/h gives 0.97) becomes 0. The `followerSpeed > 0` guard then skips the update, so `distDiff` keeps whatever it held before. Speeds that are not whole m/s lose their fraction too: 20 km/h becomes 5 instead of about 5.56, which inflates the gap. The next step makes it worse. In `(int) (distField - distFollower)/followerSpeed` the cast applies only to the distance difference, so the whole thing is integer division.

I keep `followerSpeed` as a double and do the division in double. I truncate only the quotient, by casting the whole expression, which still yields whole seconds for `distDiff`. The guard stays, so a zero or negative speed still leaves the value unchanged. The int cast truncates toward zero for negative gaps too, so the sign stays meaningful. A test should check that 1200 against 1000 at 18 km/h still gives 40, that 3.5 km/h now gives a nonzero gap, and that 20 km/h gives the smaller, correct value.